When a shop owner searches their team from the shop management centre and leaves the results screen before the search answer comes back, the app should not crash. It also should not fill the abandoned screen with a result. Today this path has no test, and we want it covered so that late answers to a closed search screen are handled quietly.

The existing tests in MessageTest walk a member through the notifications to ShopManagerCenterAct, type a phone number into researchtext, tap shopresearch, and then follow ShopManagerCenterSearchAct while the answer arrives. One test already checks the "not found" case, where drr becomes visible and lodingview goes away. No test covers the user backing out while the request is still in flight. In that case the network callback probably lands on a destroyed activity and touches its views or shows a dialog, which can crash or leak. I need a test that recreates that timing. follow() waits for the screen to settle, so it is too late for this. Instead I take the started intent with waitStarted, drive it myself through Robolectric.buildActivity(...).setup(), then pause, stop and destroy it before calling settle() to let the answer arrive.

The search number 13900009001 is in every shop's team, so a result would normally come back and fill username. The test should pin down two things. Nothing throws while the late answer is delivered. And username stays empty on the destroyed screen. That empty check catches a callback that still writes into the dead activity. If the activity does not yet guard against this, the production code may need a fix as well, and that still needs a look.